Several methods in CrashRuntime use local variable names that misdescribe their contents, which makes the class hard to review. Plain HashMaps are named concurrentHashMap, two kinds of key material are keyBytes and keyBytes2, a context file and its data file are file and file2, and other locals are generic, such as map, linkedList and arrayList. Readers have to trace each cast back to its field to learn what a local holds. Please give these locals and parameters names that say what they are, leaving behaviour, messages and stored keys exactly as they are now.

CrashRuntime is one class that plays several roles. The kind it is built as decides how the four generic fields are read: primaryStore, secondaryStore, tertiaryStore and quaternaryStore. Each method casts one of these fields into a local. Today the local names often hide what the value is. In the parser and serializer registration methods, the cast goes to HashMap, yet the local is called concurrentHashMap. That suggests a thread-safety guarantee the code does not have. In the build path, the local checked against parameters.b_3 and the one checked against parameters.c are called keyBytes and keyBytes2. The only thing that separates them is the "AES key size mismatch" and "HMAC key size mismatch" messages further down.

The cause is only naming. The field names are shared across every role of the class, so they can't carry meaning. The locals are where the meaning has to live. So I'm renaming locals and parameters and nothing else. The registration maps become parsers or serializers, to match what each method stores. The two key locals become aesKeyBytes and hmacKeyBytes, following the mismatch check each one feeds. The .ctx and .allData files become contextFile and allDataFile. In fillReportData the report-type cache becomes collectors, and the battery receiver becomes batteryChanged. The header map from Z0.c.c.c0() becomes headerParams. The constructor's Map parameter becomes options, because it holds keyCipherAlgorithm and storageCipherAlgorithm. The queue passed to PendingQueueThread becomes pendingQueue, and the list built in listContextFiles becomes contextFiles.

The code might seem to invite a bigger cleanup, such as renaming the store fields themselves or splitting the class by kind. I'm not doing that here. The fields are used across all roles, so a name right for one kind would be wrong for another. Any restructuring would reach into callers I would have to check one by one. Local renames stay inside method bodies. Renaming a Java parameter does not change the constructor's signature for callers. The risk stays close to nil, and the gain in readability is where reviewers feel it.

I need to be exact so that behaviour really is unchanged. Every string literal stays byte for byte the same. That covers the SharedPreferences keys, the defaults "RSA_ECB_PKCS1Padding" and "AES_CBC_PKCS7Padding", the reportData keys like "crash_version_code", the ".ctx" and ".allData" suffixes, and the exception messages. The two-way equals check in registration stays in place, as does the SDK fallback comparison with keyAlgorithm.b > sdkInt. Assigning quaternaryStore only after both file writes succeed also stays. I also need to be sure no new name shadows a field or another local in the same scope. For example, contextFile in listContextFiles is already a loop local, and contextFiles is a different name. The comments keep describing the same behaviour, so they need no edits.

Nothing else in the project should need to change, because no public member's name or type moves. It is still worth a quick search for reflective or generated access to parameter names, which is probably absent.

A test should pin down the observable behaviour the renames must not disturb. Registering an equal parser or serializer twice is accepted, and registering a non-equal one for the same index throws with the current message. Mismatched AES and HMAC key lengths throw their own messages. Writing a context produces startTime-endTime.ctx and .allData files. fillReportData caches one collector per report type and returns reportData unchanged for other types.